In the photo-sizing method of A4ColorAdjustAdapter, the rotated branch declares a layout-params variable with a numeric suffix, while the other branch uses the plain name for the same role. The two branches should read the same, so they are easy to compare and maintain. Runtime behaviour must not change. Similar suffixed local names elsewhere, such as in the recognition result screen, want the same tidy-up.

In setBitmapToPhoneView, the else branch takes the photo view's RelativeLayout.LayoutParams into a local named layoutParams2. It sets the width to the bitmap height and the height to the bitmap width, and records both in photoWidth and photoHeight. It then applies the params and logs the new size. The if branch does the same job with a local called layoutParams. Each local lives only in its own block, so the suffix prevents no clash. It only makes the two branches look different when they are not. I will rename it to layoutParams in every place it is used in that block.

The one thing to check is scope. The if-branch variable must really be declared inside its own block and not above the if, or the rename would not compile. The surrounding code suggests it is block-local, but I will confirm it. No logic changes, so existing behaviour tests should still pass unchanged. A quick look at the logged width and height for a rotated bitmap is enough. The same kind of rename applies to snapView2 in RecognitionResultActivity.